The home mesh status handler needs to ask several devices for data point statuses in one go, but the device plug-in's batch executor can only publish data points, not query them. Batch status queries are needed, with per-query callbacks and an optional single retry on failure.

The anonymous batch execution manager in ThingDevicePlugin today only implements startBatchExecution, which walks the list and calls a private publish helper. That helper creates a ThingDevice per item and publishes dps with a retry count. The interface is gaining startBatchQuery(List<BatchQuery>, boolean retry), so I have to implement it here. I'll copy the shape of publish: a private recursive query helper that calls getDp on new ThingDevice(devId) with the query's dpId. On error it calls itself with one fewer retry while retries remain, and otherwise passes the error to the query's callback. On success it forwards to the callback. The boolean becomes at most one retry (1 or 0), matching the interface doc. I null-check the callback because a caller may not care about the result.

Queries run independently, so one failing device does not stop the others. The test should pin down that each query for a device the app does not hold gets its own error callback, once per query even with retry on, reported in order.